The bank transactions screen still calls its navigation composable by an unclear name, CynoLixTransactionNav. That name says nothing about bank feeds and doesn't match the package it lives in. The screen should use a name that clearly describes the bank-feeds transaction flow, so the code is easier to read and find.

BankTransactionsActivity imports CynoLixTransactionNav from app.bankfeeds and calls it inside its compose content. It passes the viewModel and an onClose callback that calls finish(). The name CynoLixTransactionNav is unclear and doesn't describe what the composable does. The package is app.bankfeeds, so I'm renaming the composable to BankFeedsTransactionNav to match it. The rename is purely cosmetic. The arguments stay the same, viewModel and onClose = { finish() }, so the activity behaves exactly as before.

The composable itself has to be renamed in its own declaration in app.bankfeeds. That part lives in another file. I also need to search the project for any other call sites or previews that still use the old name, because a leftover reference will break the build. A type alias that keeps the old name would only preserve the confusion, so a clean rename is the better choice. Since nothing functional changes, no new test is needed. A successful compile plus opening the screen and closing it with onClose confirms the wiring still works.